The non-cancellable progress dialog class is called LoadingProgressDialog2. The trailing "2" says nothing about what it is, and the class is used from MainActivity. It should be renamed to CustomProgressDialog so the name matches the CustomProgress view it wraps and callers read clearly.

MainActivity keeps a LoadingProgressDialog2 field, progressDialog. In progress(IndexedValue) it creates the dialog lazily when index is 1, using the R.style.progressDialog theme, then makes it non-cancelable and shows it. The dialog class itself wraps a CustomProgress view. It dismisses at 100 and resets to 0 on dismiss. Nothing about it explains the "2" suffix. That makes it hard to find and easy to mix up with any other loading dialog.

I'm doing a pure rename: the class and its two constructors become CustomProgressDialog. The behaviour, the constructor signatures and the Dialog/OnDismissListener contract stay the same. That means MainActivity only needs its import, the field type and the constructor call updated. The cancelable flag and the show logic are untouched. I also need to search the project for any other references to LoadingProgressDialog2, including XML or reflection uses, and probably fix them too. No new behaviour needs testing. The build compiling, and the dialog still appearing on progress index 1, is enough to confirm the rename.